The "analytics_session_id" user property sent with experiment data currently carries the user's auth token value, which is not a session identifier and should not go to analytics at all. It should carry an opaque id that stays stable for the session.

When the experiment set is published, meaning the old list is empty or differs from the new one, `GetExperimentsUseCaseImpl` sets the "analytics_session_id" user property from `tokenRepository.get()` and then logs `AnalyticsEvent.ScullyData`. So the raw auth token ends up as an analytics user property. It is also a poor session key: it probably changes on refresh and is absent for logged-out users. I'll generate a random UUID string once per use-case instance and send that instead. Deriving something like a hash from the token would still tie analytics to credentials and still follow refreshes, so a plain random id is cleaner.

The id lives as long as the instance does, so "session" in practice means however the DI graph scopes this class. That scope needs a look, because a factory scope would mint a new id on every injection. `tokenRepository` stays in the constructor. I still need to check whether anything else here uses it, or whether it can be dropped along with its wiring. A test should check that repeated publishes from one instance send the same non-empty value and never the token.